Several classes have ordinary member functions named exactly like their class, such as the date format setup in the date (de)serializer. Readers take these for constructors, and the code has to carry comments explaining that they are not. These methods should have plain, descriptive names so the intent reads clearly.

In the date (de)serializer, the init block calls a member function named DateDeserializer(), which builds a SimpleDateFormat from the server date format with the default locale and sets the default time zone. Kotlin allows a member function to share its class's name, but at the call site it looks like a constructor call whose result is thrown away. Today the only thing that stops a reader from drawing that conclusion is a comment. I rename the function to initDateFormat and keep the init call, so dateFormat is still set before serialize or deserialize runs. The behaviour stays the same. While I'm in serialize, I drop the temporary variable and return the JsonPrimitive directly.

The same pattern shows up elsewhere. CustomerConfig gets assignCustomerId. The CoordinateSourceType enum gets assignValue, and its comment changes to note that nothing calls it, so every constant's value stays 0. Any callers of the old names have to be updated, and that still needs a search across the project. A test should check that serialize formats a date using the server pattern right after construction.